When a DAS parameter changes, the trading session status that goes out to the user is the session's own status object. Fields stamped on it for one outgoing message, such as IDs and the request ID, end up in the session's stored state and in other answers. Each outgoing status should be an independent message, so that answers do not interfere with one another or with the session.

In ParamProcessor.onProcess, once mSession.updateParam(param) reports a change, the code takes mSession.getTradingSessionStatus() and sets the trading session ID, sub ID and a null TradSesReqID directly on it before sending. That object is the session's own stored status, so every push overwrites shared state. The trading session status request path does the same thing with the same object: it echoes the request ID onto it. If a DAS update is being sent while a request answer is still queued, one can null or overwrite the other's request ID. I am changing that processor in the same way.

The fix is to build a new TradingSessionStatusAdj from the session's status and set the fields on that copy. Keeping a single shared object and guarding it with a lock would not help, because the message is still referenced after it is sent. I still need to check that the copy constructor copies everything the status carries. A test should send two status requests in a row and check that each answer keeps its own TradSesReqID.